The chart dialogs' fill/shadow page takes its starting pattern as a line-drawing object, but it edits an area fill. It should accept the fill type, with pattern and colours, so that callers can preload each series' default area fill.

FillShadowPage keeps its starting pattern in paintSource, typed as Pen, and its three-argument constructor takes a Pen. The class it holds is wrong. Brush describes how an area is filled: a pattern with foreground and background colours, a gradient, a texture or a picture. The page edits exactly that through its PatternPanel. The fix is not to convert a Brush into a Pen at each caller. I will retype the import, the field and the constructor parameter to Brush, so the page holds the right kind of value from the start.

Other code has to follow. addFillPage in ChartDialogBase must take a Brush. The fill builders in BarChartDialog and ColumnChartDialog, along with ChartDefaults.defaultPen, must produce Brush values. Wherever paintSource is later passed into the PatternPanel, probably when values are loaded, I still need to check that the receiving method accepts a Brush. A null paintSource should stay valid, because createFillPen returns null for unsupported types. A test should build the page with a Brush of known pattern and colours and confirm that the editor shows those values.